The Google auth operations factory is written against two types that are both named `a_2`, one from package `a.a` and one from `c.a`. That makes the class hard to read: nothing says that it is a dependency-injection factory, or that its seven constructor arguments are providers. The generated components that wire it are already being moved to the standard injection types. This factory should follow, so the wiring reads consistently and the parts fit together. The only wanted difference is in how the class declares its types; it should still build a fresh GoogleAuthOperations on every `get()`.

Today GoogleAuthOperations_Factory implements `a_2<GoogleAuthOperations>`, imported from `a.a`. It holds seven fields of type `c.a.a_2<T>`: two Scheduler providers, one GoogleAuthApi, one Gson and three Strings. It has to write `c.a.a_2` out in full because the simple name `a_2` is already taken by the imported interface. That clash is the main reason the class is so hard to read. The constructor asserts that each provider is non-null, but only when assertions are enabled. `get()` builds a new GoogleAuthOperations from seven `.get()` calls, and the static `create()` forwards to the constructor.

The need is consistency. The component classes that call this factory are having their `a_2` fields rewritten as `javax.inject.Provider` and their injectors as `dagger.MembersInjector`. If this factory kept the old names in its signatures, `create()` would receive `Provider` values where it expects `c.a.a_2`. So the class should implement `dagger.internal.Factory<GoogleAuthOperations>`, and every field, constructor parameter and `create()` parameter should become `javax.inject.Provider`. `create()` should also return `Factory<GoogleAuthOperations>`.

I import `Factory` and write `javax.inject.Provider` out in full. That keeps the parameter lists as explicit as they were and adds only one import. Importing `Provider` as well would also compile and is a matter of taste. The one-import form matches the existing shape of the file, so the change stays purely about naming. I leave the body of `get()`, the asserts and their comment exactly as they are, so behaviour does not move. Every `get()` still builds a new instance and reads each provider at that moment.

The main risk is argument order. Two parameters are Schedulers and three are Strings, so swapping the Scheduler pair or any of the String providers (`versionNameProvider`, `platformVersionProvider`, `appVersionProvider`) still compiles but wires the wrong value. I keep the order identical in the fields, the constructor, `create()` and `get()`. Callers that store the result of `create()` in a `Provider<GoogleAuthOperations>` field depend on `Factory` being assignable to `Provider`. That is probably true, but I should check that every component calling `GoogleAuthOperations_Factory.create(...)` compiles against the new return type. Any other factory still declared with the `a_2` names will need the same treatment, or the components will not compile.

A test should confirm that `create()` with stub providers returns a factory whose `get()` produces a GoogleAuthOperations built from the values those providers give. It should also check that two calls to `get()` return distinct instances. Using distinct String values for the three String providers, and distinct Schedulers for the two Scheduler providers, would catch any accidental reordering. Beyond that, building the components that use this factory is the real check that the type change lines up everywhere.